Snackbar code is split across several separate "snackbar type" definitions and a differently typed host state, so screens and the coroutine that shows snackbars do not agree on what they pass around. I want one shared snackbar kind and the standard Compose material host state everywhere, so callers can show snackbars consistently.

SnackbarLambda takes a coroutine scope typed p9.A_2 and a host state typed N.M1, and imports its SnackbarType from app.common. Other callers import a SnackbarType from app.ui.feedback, while OnCreateCoroutine takes an androidx.compose.material SnackbarHostState plus a snackbar.Priority. What N.M1 is remains unclear. This lambda probably hands its host state and type to OnCreateCoroutine, so both should use the same types. I am moving every caller onto one enum, snackbar.SnackbarType, which lives next to showShortSnackbar and showIndefiniteSnackbar. I am typing hostState as the material SnackbarHostState directly rather than adapting N.M1 through a wrapper. The scope field stays p9.A_2 for now.

The shared helpers do nothing for empty text. Otherwise they dismiss any current snackbar, then show the new one with the type's name as its label, which the host uses for colour. The remaining SnackbarType imports, and OnCreateCoroutine's priority parameter, all need switching. One screen file still imports the material3 SnackbarHostState and needs a look. Tests should check that the type reaches the label unchanged, that an empty message shows nothing, and that a new message replaces the one already on screen.